The SEFAZ answer type has no receipt timestamp (dhRecbto), so callers cannot get it. It should be read from the XML and appear in the flattened map from toMap as an ISO date string. Today toMap only handles one JDK-internal calendar class.

Retorno binds only cliente and assinatura as XML attributes, so any dhRecbto attribute in the SEFAZ answer is dropped. I want to bind it as an XMLGregorianCalendar attribute with a public getDhRecbto getter. That lets toMap pick it up under the key "DhRecbto", since it reads public no-argument getters and strips "get". The trouble is in toMap. It matches dates with instanceof XMLGregorianCalendarImpl, a class inside com.sun.org.apache.xerces.internal. Whatever subclass JAXB hands back may not be that one, and the internal import is brittle. If the check misses, the date is skipped like any other unknown type.

I'll switch the check to the public abstract XMLGregorianCalendar and call toXMLFormat on it. I'll drop the internal import and update the javadoc to match. The test should unmarshal a retorno element carrying a dhRecbto with a -03:00 offset through JAXBUtils. It should then assert that the map holds the exact same lexical string, so the timezone must not be normalized away.